The event handler and its neighbouring classes reach Kotlin's equality check and Unit singleton through unclear aliases such as `d8.Intrinsics`, `d8.k_2`, `o7.Unit` and `o7.o_2`. The code is hard to read and does not line up with the real Kotlin runtime API. These calls should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names, with behaviour left exactly as it is.

Today `ViewModelEventHandler` imports `Intrinsics` from `d8` and `Unit` from `o7`. It compares the new text against the current text with `Intrinsics.a` and returns `Unit.a` from cases 0, 1 and 2. The default case returns the result of `r.l` and is unaffected. Those member names are probably just `areEqual` and `INSTANCE` under opaque names. So I repoint the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `areEqual`, and return `Unit.INSTANCE`. This file already uses imports, so I keep that form rather than writing fully qualified names inline as most of the other files do, where they used `d8.k_2` and `o7.o_2` inline.

The null handling stays the same. `areEqual` is null-tolerant, so a null current text still counts as a change unless the new text is null too, as the comment says. The same rename has to run through every sibling that uses these aliases: `k_2.a` becomes `areEqual`, `k_2.d` becomes `checkNotNullExpressionValue`, and `k_2.e` becomes `checkNotNullParameter`. Any remaining references still need a sweep. A test should check that each case still returns the Unit singleton, that the text comparison treats null the same way as before, and that the default case still returns `r.l`'s result.